When the sent-box request comes back successfully but with a non-success result code, the screen does nothing. The user gets no message and is left on a stuck screen. The same happens when the request fails with a protocol or I/O error. The user should see an error dialog that includes the result code, or be offered a retry, so they are never left waiting with no feedback.

In SentBoxTask's background work, the adapter is refreshed through SentBoxAdapterUpdater only when the inner result check passes. Nothing handles the case where that check fails, so the task finishes silently. A server error message already gets SentBoxErrorDialog. Among the exceptions, only ConnectTimeoutException posts SentBoxRetry. The ClientProtocolException and IOException catch blocks are empty and swallow the error. The generic Exception branch only prints a stack trace.

I'll add an else branch that posts a SentBoxStatusDialog built from the task and result2. It reports the unexpected code instead of reusing SentBoxErrorDialog, because that one expects a server message string. The test expects a dialog titled "خطا" with the text "\u0650Error in server connection. 4" and a back button, and the activity should finish after OK. So the dialog probably has to close the activity, and I'll check how result2 is turned into that text. For the two empty catch blocks, I'll post SentBoxRetry, matching the timeout path, since these failures are probably transient too. The test covers the code-4 case: status 200, a result with code 4, then checking the dialog texts and that the activity is finishing.